The ad loading error type carries the unclear numbered name AdError2, and the request type is likewise AdRequest3. Anyone who implements the fetcher listeners, such as the header fetcher's onError callback, has to write these names, and they say nothing about what the types mean. The loading failure type should be called LoadingError and the request type AdRequest, everywhere the fetchers and their listeners use them. Every fetcher must report the same outcomes as today, in the same cases. The goal is code that is easier to read and to implement against.

The header fetcher reports failures through its HeaderAdListener.onError, which takes a nullable AdError2. The run method posts MSG_FAILURE with AdError2.IncorrectAdunit when the url is null, before any connection opens. It posts NoFill when the body read from the connection is null, empty or a single space. It posts InternalError when any exception is caught, including one thrown while building the HeaderAdResponse. On the main thread the handler casts msg.obj back to AdError2. A MSG_SUCCESS whose response turns out null becomes IncorrectAdunit. None of that logic is at fault. The problem is only the name, which says nothing about the type's purpose and spreads into every listener signature.

I mean to rename the type outright and not keep a deprecated shim beside it. A shim would leave two types for the same values, and the cast in handleMessage would depend on which one the sender used. The header, native, text and URL fetchers all share the message pattern of putting the error in msg.obj and casting it on the other side. So the rename has to land in all of them at once, or a sender and its handler could disagree. In this file that means the import, the listener's onError parameter, the cast, and the four places that pick a constant. In the other fetchers AdRequest3 also becomes AdRequest in the generic bounds.

The rename widens beyond these fetchers. Every class that implements one of the listener interfaces has to update its onError signature, or it will no longer compile as an override. Any other code that names the old types, such as ad request subclasses, callers, or log and analytics paths that switch on error constants, still needs a look across the project. The constant names IncorrectAdunit, NoFill, InternalError and Canceled stay the same, so code that only refers to the constants changes just its import.

Tests should pin down that behaviour is unchanged after the rename. A null url delivers IncorrectAdunit without a connection. An empty body or a body of " " delivers NoFill. A thrown exception delivers InternalError. A success message carrying a null response delivers IncorrectAdunit. Each case should also check that the error reaches the listener through the cast without a ClassCastException. Similar checks on the native and text fetchers would confirm their existing mappings, such as the minPrice comparison still giving Canceled.